The image-picker activity, like the other activities in this package, depends on classes and methods with unreadable short names such as `D2.Intrinsics`, `O.O_2.u`, `e.AppCompatActivity` and `actionBar.r`. No one can tell what the code does without tracing each one. The screens should read in terms of the standard AndroidX and Kotlin APIs they actually use, with no change in behaviour.

Right now `onCreate` calls `O_2.u(contentView, new ActivityUiConfigurator(6))` to attach the insets listener. It takes the action bar as an `e.ActionBar`, checks it with `D2.Intrinsics.checkNotNull`, and sets the title through `r(...)`. The activity also extends `e.AppCompatActivity`. Judging by how these are called, they correspond to `ViewCompat.setOnApplyWindowInsetsListener`, `ActionBar.setTitle`, `kotlin.jvm.internal.Intrinsics` and `androidx.appcompat.app.AppCompatActivity`. I'm switching the imports and calls to those standard names. I'm not adding a wrapper layer, because the real APIs are already on the classpath and a wrapper would just be another indirection to read through.

Everything else stays as it is: the layout and view ids, the `ActivityUiConfigurator(6)` argument, the null-guarded title and the GET_CONTENT image intent. The same mapping applies across ImageActivity, LoginActivity and DeveloperListActivity. There, `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `p()` is probably `setHomeButtonEnabled(true)`, which I still want to confirm. A quick manual check should show the title is still set and the picker still opens.